When the payment method screen is recreated, for example on rotation, choosing a payment method afterwards reports the selection to the fragment instance that was destroyed, not to the one on screen. As a result, the host's selection callback can be missed or can reach a stale listener, and the destroyed fragment stays alive for as long as the form's view model does. After a configuration change, selecting a payment method should notify the callbacks of the fragment currently shown. The old fragment should not be kept in memory.

In `PaymentMethodFragment`, the form view model is obtained through `ViewModelProvider(this, PaymentMethodViewModelFactory(...))`. The factory receives an `onPaymentSelected` lambda that calls `callbacks.onPaymentMethodSelected(it)`. That lambda captures the fragment that built the factory. The view model is retained across recreation, so the provider hands back the existing instance and the new factory, with its fresh lambda, is never used. The retained view model keeps calling into the first fragment's `callbacks` and keeps that fragment reachable. That is the stale delivery and the leak.

Rebuilding the view model on each recreation would throw away form state, and passing callbacks in through a setter would mean changing the view model and factory. I would rather keep them as they are and add a level of indirection with the same lifetime. A small `ViewModel` scoped to the fragment through `viewModels()` survives recreation exactly as the form view model does. The lambda captures this holder, not the fragment, and each new fragment instance points the holder at its own `callbacks`. The first lambda therefore keeps working, because it references the same retained holder instance that later fragments update. I copy the holder into a local first so the lambda closes over the holder alone and never over `this`.

The holder's callbacks field is a `lateinit` assigned in `onViewCreated`, next to the other view wiring where `callbacks` is already in use. The factory is set up earlier, while arguments are read, so if the view model invoked `onPaymentSelected` before the view existed, the holder would throw on an uninitialized property. Selection probably only happens through user interaction on the view, but this ordering is worth confirming. Between view destruction and recreation the holder still points at the old callbacks, which is acceptable because nothing should fire then. The factory and view model do not change.

A test should rotate the screen, or recreate the fragment through a scenario, and then trigger a payment method selection. It should check that the new fragment's `PaymentMethodCallbacks` receive the call and that the old fragment's do not. A leak check on the destroyed fragment would also be useful.